The self-service reprint review screen still uses the old address-book, reprint and promo-overlay APIs. Elsewhere in the app, the address book, the order helpers and the base activity's promo receiver methods now use a single, consistent set of names. Because this screen still calls the old names, it is out of step with the rest of the address flows and stops building once the old entry points go away. It should use the current APIs and behave exactly as before: submit the reprint for the order's original or selected address, pass the original address id when changing it, and keep promo overlay handling the same.

Today SelfServiceReviewAddressActivity submits a reprint through ReprintManager.getInstance().doReprintOrder. It passes the activity, the order id, the option ids, the chosen address id and the source "reprint". It resolves addresses with Account.getAddressBook().findAddressByIDFromAllAddresses when it has an addressId, and with getSelected otherwise. The change-address flow and goBack also read the current selection through getSelected. Its lifecycle calls registerPromoOverlayReceiver in onResume and unregisterPromoOverlayReceiver in onPause, around PromoOverlayController's showPromoOverlayDialog.

The need comes from the surrounding refactor rather than a behaviour bug in this screen. ManageAddressActivity and EditAddressActivity are moving to getSelectedAddress and selectAddress(id), comparing address.id rather than address.addressId, and using the renamed address fields. They also move to a single SelfServiceOrderHelper in place of the scattered order helpers, and to registerPromoReceiver/unregisterPromoReceiver on the base activity. This activity is one of the remaining callers of the old names. So I update it to the same vocabulary: getAddressById, getSelectedAddress, SelfServiceOrderHelper.getInstance().submitReprintOrder, and the shorter promo receiver methods. I also update the class comment so it names the helper that now submits the reprint.

I could keep ReprintManager and the old address-book methods as thin forwarding shims so this file needn't change. The other activities are clearly being migrated outright, though, and leaving one screen on deprecated entry points just keeps two names for each operation alive. A direct switch keeps the address flows uniform. The arguments I pass stay identical, including the "reprint" source string and selectedAddress.id or shippingAddress.id as the address argument.

The semantic risk is in the lookups. findAddressByIDFromAllAddresses suggests a search across every address, not only a filtered or visible subset. I still need to check that getAddressById searches the same set. Otherwise a reprint for an order whose original address has since been hidden or removed from the visible list would resolve to null and silently submit nothing. The existing null check on selectedAddress stays in place in the gotoNext path. I should also confirm that getSelectedAddress returns the same object getSelected did, including null when nothing is selected, because changeAddress only adds the selfserviceAddressIdOriginalKey extra when the result is non-null.

Beyond this file, the base activity has to expose registerPromoReceiver and unregisterPromoReceiver, and SelfServiceOrderHelper has to offer submitReprintOrder with the same parameter order as doReprintOrder. Any remaining callers of ReprintManager, getSelected or findAddressByIDFromAllAddresses elsewhere probably need the same treatment before the old names can be deleted. The new SelfServiceReviewAddressFragment calls changeAddress and gotoNext on this activity, so those methods must stay reachable from it.

A test should pin down the reprint submission in both branches. With an addressId, the helper receives that address's id. With an empty addressId, it receives the currently selected address's id. Each time the order id, option ids and "reprint" are passed through unchanged. When no address resolves, no submission happens. The test should also check that the original address id is passed as the selfserviceAddressIdOriginalKey extra when changing the address, and that the promo receiver is registered on resume and unregistered on pause.